This build should ship as the general news flavor with a subscribe tab for overseas markets. Its bottom tabs should be general and subscribe, and videos should appear as a channel inside the general tab. Today it acts as the plain general flavor with no subscribe tab. The subscribe experience is the intended product for this build.

In StatisticConfig, isGeneralSubscribeFlavor() always returns false. The class doc describes only a general news flavor for overseas markets, with the video, community and partner flavors off. So anything keyed on that check never shows the subscribe tab. The fix is to make isGeneralSubscribeFlavor() return true as a fixed build switch, alongside the other flavor methods. I don't want a region or locale check here. The doc says region checks read the app locale, but choosing the flavor is a build decision, not a per-country one. I also update the doc comment to name the two bottom tabs and note that videos are a channel of the general tab.

isGeneralVideoFlavor() and the other flavors should stay off. I need to check that no code assumes only one of these general flavor checks is true, or treats subscribe and video as exclusive in a way that now changes. No other files change. The tab setup and the channel list probably need to give videos a channel under general instead of a tab. A test should pin down that the subscribe flavor reports true while the video, community and partner flavors report false, and that the bottom bar builds exactly the general and subscribe tabs.